The location plugin class refers to a few Android and Play Services types by their full package names inline (the settings client entry point, the resolvable API exception, and the background location permission constant), while everything around them uses short imported names. That makes the settings-resolution and background-permission code harder to read and inconsistent with the rest of the file. Please tidy these references so the class reads uniformly, with no change in behaviour: location settings checks, the enable-location dialog and the background permission request must all work exactly as before.

Right now the settings check in the plugin calls com.google.android.gms.location.LocationServices.getSettingsClient(act) with the full package path. Its failure listener tests the exception against com.google.android.gms.common.api.ResolvableApiException before calling startResolutionForResult with REQUEST_LOCATION_SETTINGS. Later, the background-location branch, guarded by Build.VERSION.SDK_INT >= Q and enable, passes android.Manifest.permission.ACCESS_BACKGROUND_LOCATION both to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions. None of this is wrong. It is just noisy next to the other Play Services types, FusedLocationProviderClient, LocationCallback and LocationRequest, which are imported at the top.

I want short names throughout. ResolvableApiException needs a new import alongside the other gms imports. LocationServices and android.Manifest are probably already imported for other uses elsewhere in the class. I still need to confirm both imports exist before dropping the prefixes, because otherwise the short names won't resolve. I also need to check that no other Manifest class, such as an app-local one, is in scope, since that would quietly change which permission constant the code gets. Adding typealiases or a local helper would be heavier than the problem deserves. Ordinary imports match how the file already handles its other gms types.

Because this is only name resolution, the compiled behaviour is identical. The is-check still narrows the exception so startResolutionForResult compiles, and the permission string passed to both calls stays the same. A clean build is the main test. Beyond that, an existing or manual run should still show the system dialog when location is off, and still prompt for background location on Q and above when enable is true.